The screen that lists an assignment's evidence photos passes the selected evidence bean to the photo editor with a cast the compiler flags as unnecessary. The build should be free of that warning and of the unused import it leaves behind, while the editor still receives the same bean.

When the user picks a photo, the activity builds an intent to DepositoryEditorPhotoActivity and puts queryEvidenceBean under the "bean" key with an explicit cast to Serializable. The bean type probably already implements Serializable, so the cast does nothing except draw a "no cast needed" warning and keep the java.io.Serializable import alive. I drop the cast and the import and let Kotlin choose the putExtra overload from the bean's declared type.

The one risk is which overload gets picked. If the bean type implements Serializable only, the Serializable overload is chosen as before. If it also implements Parcelable, the call becomes ambiguous, so I need to check its declared supertypes. The editor's read of the extra, probably via getSerializableExtra, needs a look too, so that both sides still agree. A useful test opens the editor from a photo in this list and confirms that the bean arrives intact under "bean", alongside name, assignId, spType and imgPosition.